In the Level80 quiz screen, a player can still tap a different option after pressing Submit and seeing the answer graded. The selection then changes on an already-marked question. Options should stay locked from grading until the player moves on to the next question.

Right now selectOption always clears the earlier bold choice and selects the tapped option, whatever state the question is in. After grading, the submit handler resets mSelectedOption to 0 so the next Submit takes the advance branch. Nothing stops a tap in between, though. A tap after grading sets mSelectedOption to a nonzero value again, and that probably lets the same question be graded and scored a second time. It also changes the visible choice on an answer that is already marked.

mSelectedOption alone can't tell "not yet chosen" from "already graded", because both are 0. So I'll add a separate boolean, mAnswerGraded. I set it to true right where grading finishes and back to false when mCurrentPosition advances. selectOption returns early while it is true. A test should check that tapping an option after Submit changes neither mSelectedOption nor the styling. It should also check that options become selectable again on the next question, and that the score can't go up twice for one question.